Several files use cryptic or misleading local names. In DatesArrayAdapter these are the constructor parameter `c` and the pair `d`, and similar names appear elsewhere. They make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

DatesArrayAdapter takes a Context named `c` and passes it straight to the ArrayAdapter constructor. In createViewFromResource it pulls `datesPair!![position]` into `d`, shows `d.second` as the text and stores `d.first` as the tag. The logic is fine, but single-letter names force a reader to work back to what each value is. I'll rename the parameter to `context` and the local to `datePair`, which matches the list `datesPair`. Naming the parameter `context` could shadow the adapter's inherited `context` property. That is harmless here because the parameter is only forwarded to the superclass, but it is worth a second look if the parameter is ever used in the class body.

This is part of a wider cleanup. Other files get the same treatment: `t` becomes `speakerIds`, `openUser` becomes `openEvent`, and `quiz` becomes `savedAnswer`. Every use has to be renamed together so the code still compiles. Nothing observable should change: the label still goes to `text` and the timestamp to `tag`. Existing tests, or a quick check of the spinner's text and tag, should still pass unchanged.